The screens that talk to the network service refer to its actions, result broadcasts, cache keys and intent extras by literal strings such as "Network/getProjects_OK" or "pl.sybebex.floorplans.network.errMsg". These strings are retyped in the login screen and in several fragments. A single typo in a filter, a comparison or a cache lookup fails silently: the broadcast never arrives, or the cache returns nothing. Every action name, result name and extra key should come from one place owned by the network service, and the runtime behaviour should stay exactly the same.

LoginActivity is the biggest user of these strings today. In onResume it builds an IntentFilter for the user-info, generic error, app-background, benefitCategory2 and getProjects results, all as "Network/..._OK", "Network/..._Error" or "Network/Error" literals. The receiver compares the incoming action against the same literals. It reads the error message and code from "pl.sybebex.floorplans.network.errMsg" and "...errCode", and the background URL from "extra.BG_URL". It dispatches commands through NetworkIntentService.commandDispather with "Network/getProjects", "Network/benefitCategory2", "Network/getAppBg", "Network/userInfo" and "Network/getRooms". It also uses "Network/getProjects" as the key for mCacheInterface.getItem in two places. BenefitCategoriesFragmentList, AmbassadorialPanelFragment and ImHereParkingFragment repeat the same pattern for their own actions.

The root problem is that these names form a contract with NetworkIntentService, yet nothing enforces it. The compiler cannot catch a filter that listens for a misspelled action, or a cache lookup whose key drifts away from the name the service stores under. So I will make the service the owner of the names: ACTION_* constants for each command, ACTION_SUFIX_OK and ACTION_SUFIX_ERROR for the result suffixes, ACTION_ERROR for the generic error, and EXTRA_* constants for the extras. Every caller then references those constants.

I build result actions as ACTION_X + ACTION_SUFIX_OK rather than defining a separate constant for every OK and Error variant. A comment in AmbassadorialPanelFragment already describes the action name as the prefix of its "_OK" and "_Error" broadcasts, so the concatenation states that relationship directly. It also keeps the constant list half as long. If the fields are static final Strings, the concatenation is a compile-time constant and costs nothing at runtime. Inside equals() the concatenation needs parentheses so the call applies to the whole string. The same action constant also serves as the cache key. That matches how the code already uses "Network/getProjects" for both dispatch and cache lookup, so I am not adding a separate key.

The main edge case is value drift. Each constant has to hold exactly the literal it replaces, or the refactor changes behaviour. That means "Network/getProjects", "Network/getAppBg", "Network/benefitCategory2", "Network/userInfo", "Network/getRooms", the suffixes "_OK" and "_Error", "Network/Error", and the extra keys including "extra.BG_URL". Any broadcaster that still sends a literal must agree with the constant, so I need to check the service's own broadcast and cache-writing code, and probably switch it to the constants too. The suffix constant is spelled "SUFIX". I keep that name consistent across all callers rather than mixing spellings.

Beyond this file, the same substitution applies to the fragments that share these strings. That includes BenefitCategoriesFragmentList's searchBenefit actions and its benefit-list extra, AmbassadorialPanelFragment's projects extras, and ImHereParkingFragment's userInfo and getRoomsAndParking actions. Other screens that use the same literals probably need the same treatment, and a project-wide search for "Network/" and "pl.sybebex.floorplans.network." will show what remains.

A test should pin down each constant against its old literal, so a later edit cannot silently rename a broadcast. It should also confirm that a getProjects _OK broadcast sent through LocalBroadcastManager reaches LoginActivity's registered receiver, and that an item cached under ACTION_GET_PROJECTS is returned by getItem with that same key.